The fragment registers an observer on its Epoxy controller's adapter but never removes it. The controller lives as long as the fragment, not its view. After the view is destroyed and recreated, observers pile up and keep calling into stale view state. The observer should be cleaned up with the view.

The controller is a lazy property, so it lives as long as the fragment instance. Views come and go, for example on the back stack. In the setup code I register an anonymous RecyclerView.AdapterDataObserver on controller.adapter, and its callbacks end up calling invalidate(). Nothing ever unregisters it. Each time the view is recreated, another observer is attached to the same adapter. The old ones keep references to whatever they captured from the destroyed view and keep firing on every data change. That leaks memory and does redundant or stale work.

My plan is to keep a reference to the registered observer in a nullable field, assigned through .also at registration. In onDestroyView I unregister it next to the existing getRecyclerView()?.clear() and set the field to null. I am not making the controller view-scoped, because the lazy controller is probably relied on elsewhere. The null-safe let covers the case where setup never ran, such as a subclass that has no recycler view. A test should recreate the view several times and check that only one observer fires per data change.